The text panel's Size, Letter Space and Opacity tabs are each a separate panel class, although each one works like the Stroke tab: one value on a bar, with one-step buttons and a readout. Keeping four copies means their behaviour can drift apart, and every fix has to be made four times. The same panel should serve all of these tabs, and the shadow's direction as well. Each tab should keep its own range (size up to 200, spacing and opacity up to 100, stroke up to 50), show the selected text's current value when opened, and apply changes to the text as it does today.

Today StrokeFragment handles only the outline. On creation it sets the bar's maximum to a fixed 50. restoreState reads TextStyleDefaults.strokeAlpha into the bar and the value label. onStopTrackingTouch writes the progress back to strokeAlpha and calls listener.onStrokeChanged. Size, letter spacing and opacity each have their own class, SizeFragment, LetterSpaceFragment and OpacityFragment2. Each probably follows the same pattern with a different field and a different listener call. That duplication is what I want to remove.

My plan is to make this panel parameterised. A tag string names the tab and a max gives the bar's range. The tag decides which TextStyleDefaults field backs the bar: curveRadius for "Size", rotationX for "Letter Space", letterSpacingMax for "Opacity", shadowDx for "Angle", and strokeAlpha otherwise. It also decides which listener method fires: onSizeChanged, onSpacingChanged with a float, onOpacityChanged, onAngleChanged or onStrokeChanged. The field names do not match the tabs, which is unclear, but those are the fields the panels read today, so I keep them. I also keep a no-argument constructor that defaults to "Stroke" with a max of 50. That way existing code that builds a stroke panel keeps working unchanged.

I considered an abstract base class with one small subclass per tab. The tabs differ only in a range, one field and one callback, though, so a tag and a switch is less code. It also lets the callers and the tests build each tab in a single line. I read the value through one helper so that restoreState and the label cannot disagree. The write-back and the listener call are two separate switches on the tag. If the listener is null I still store the value and then return, the same order the code uses now. The value is cast to int for the bar, and letter spacing goes back to the listener as a float cast from the progress, which matches the float parameter of onSpacingChanged.

TextMainFragment has to change with it. Its size, letter-space and opacity fields become StrokeFragment instances, built with "Size" and 200, "Letter Space" and 100, and "Opacity" and 100. Its refresh code looks fragments up by class name. Once several tabs share StrokeFragment, the size and opacity lookups resolve to the same class name and may return whichever StrokeFragment is showing. Because restoreState reads through the tag, whichever instance is found still restores its own value, so a single visible panel refreshes correctly. A "Angle" tab needs a caller somewhere that builds it with its own range, and that still needs a look. The tag and max live only in fields. A panel the system recreates through the no-argument constructor would come back as a stroke panel, so I should check how these fragments are recreated.

The existing SelectedElementPanelsTest cases for opacity and letter spacing should build the shared panel with the matching tag and max, move the bar and check that the selected text fades or gains spacing. Tests should also confirm that each tag's bar opens at the current value and honours its max. A plain stroke panel should still drive onStrokeChanged.